The Mastodon delete-toot presenter, along with the other Mastodon call sites in the timeline, conversation and notification code, still obtains its client through the old TorvanixUtil helper. All of these call sites should move to the replacement core_fediverse utility so that client creation goes through one consistent path.

Right now MstDeleteTootPresenter builds its Mastodon client inside withContext(Dispatchers.IO) by calling TorvanixUtil.getMastodonClient with viewModel.tabAccountIdWIN and the logger. It then deletes the status through lastMastodonRequestDelegate.withProfile("/m/Delete", "deleteStatus"). The same lookup shows up in the bookmark, pin, follow-request, vote, favourited/boosted-users and notification-dump use cases, and in OneStatusMastodonDataStore. I'm moving every one of them to TorvanixUtil2 together. If I convert only some, the callers end up split across two helpers and the old object stays alive just for this presenter.

The replacement appears to take the same account id and logger and return a client with the same shape, so this presenter only needs a new import and call target. The delete call, the profile key and the IO dispatching all stay as they are. I still need to check that TorvanixUtil2.getMastodonClient fails the same way for an unknown account, because the surrounding try block depends on that.

A few call sites need an extra fix. Where TPConfig's tweetGetCount is read as a property, it becomes a call to getTweetGetCount(). A test should confirm that deleting a toot still uses the client for the tab's account and still routes through the "/m/Delete" profile.